When creating a class vote, the default end time shown on screen does not match the end time that is actually saved: the label is built separately and is an hour ahead of the stored value. Also, a vote whose end time is already past is never rejected, so the "end time unavailable" tip never appears. The label should show the real end time, and past end times should be refused.

In initTimeData I format the calendar into initEndDateTime, keep its millisecond value in tmpEndHour, and convert initEndDateTime into mEndTime. But the label is filled from formatDate(true), which reads the my_* fields and adds one to my_hour. So what the teacher sees and what gets submitted come from different sources and differ by an hour. The simplest fix is to show initEndDateTime itself, the same string mEndTime comes from. I'd rather not adjust formatDate, because other paths probably depend on its add-one behaviour. The comment in onCreate about formatDate needs rewording, since initTimeData no longer calls it. It still writes to the end-time view, so initView must still run first.

The submit check compares tmpEndHour, which is in milliseconds, with curHour, which is System.currentTimeMillis() / 1000 and so in seconds. The millisecond value is always far larger, so the check never fires. Dividing tmpEndHour by 1000 puts both sides in seconds. I should look at whether the end-time picker also writes tmpEndHour in milliseconds. A test should check that the default label equals initEndDateTime, and that an end time at or before now shows tip_endtime_unavailable and returns null.